MainActivity is still written against the project's own look-alike classes for the activity base, saved-state registry, activity results, Compose host view, view-tree owner lookups and consent information. It does not use the real AndroidX Activity, Compose, Lifecycle and SavedState APIs or the Google UMP consent API. The consent helpers and callbacks it works with now expect the real library types, so the activity has to line up with them. The goal is an activity that runs on the standard libraries, with unchanged behaviour for deep links, widget extras, consent gathering and Compose hosting.

Today MainActivity extends ComponentActivity2. Its constructor registers the "androidx:appcompat" provider by casting savedStateController.registry to SavedStateStore and adds its listener through addContextAvailableListener. It then registers an activity result observer by hand. It builds a key from "activity_rq#" and nextLocalRequestCode, throws if lifecycleTracker is already at STARTED or later, and fetches or creates a LifecycleContainer in keyToLifecycleContainers. Finally it attaches a ResultObserver. Consent goes through ConsentInfo.requestUpdate with a TaggedThunk((byte) 27). The UI is a ComposableBlock placed in a ComposeHostView, and owner lookups use LifecycleOwnerLookup, ViewModelStoreLookup and SavedStateLookup. On a real finish it calls BannerAdPreloader.releaseAll.

The need is type agreement. AdConsentManager now returns ConsentInformation from getConsentInfo and takes it in applyConsent. ConsentCallback implements the UMP update-success and form-dismissed listeners. ActivityCallback is an OnContextAvailableListener, and AppCompatSavedStateCallback is a SavedStateRegistry.SavedStateProvider. ActivityCallback and AppCompatSavedStateCallback are typed on androidx.activity.ComponentActivity. MainActivity has to extend that class and use getSavedStateRegistry().registerSavedStateProvider and addOnContextAvailableListener. Otherwise none of these pieces fit together.

For the result registration, I could port the manual bookkeeping to the real ActivityResultRegistry. That would reach into internals such as the key map and lifecycle containers, which are not part of the public API. It would also duplicate what registerForActivityResult already does: the counter key, the STARTED check, the container and the observer. I'll call registerForActivityResult from the constructor, which still runs before STARTED. What ResultContract kind 5 and ResultCallback kind 11 mean is unclear. Nothing launches this launcher, so no result ever arrives. StartActivityForResult with an empty callback keeps the registration without inventing behaviour, and I'll note that in a comment.

For consent, requestConsentInfoUpdate takes ConsentRequestParameters where TaggedThunk 27 sat. I don't know what that value carried, so a default built set of parameters is the honest choice. The surrounding shape stays as it is. A null consentInfo still publishes both states as false. An exception from the update call is still captured as a Failure rather than thrown, and applyConsent runs on both paths.

For Compose, the content becomes a ComposableLambdaImpl held as a Function2 with the same key and tracking flag, which needs the Function2 import. ComposeView replaces the host view, and an existing one under android.R.id.content is still reused, so a second host is never added. The owner checks become ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The tags they set on the decor view are unchanged. The banner preloader is not yet available on these libraries, so I'll drop the releaseAll call inside the isFinishing branch and leave a comment pointing at where it waits. The rest of that branch stays. The unused unnamed imports go as well. The build probably needs the activity-compose, lifecycle, savedstate and UMP dependencies, which I still need to check.

A test should check several things:
- The constructor completes without the STARTED exception and registers "androidx:appcompat" on the saved-state registry.
- A second content set reuses the existing ComposeView, leaving one child.
- The three view-tree owners resolve to the activity after the first set-up.
- When getConsentInfo returns null, both consent flows read false.
- Finishing the activity no longer touches any ad preloader.